WithdrawalSelectorUtil, like several sibling selector utilities and task plugins, is cluttered with explicit casts that do nothing. Items taken from a DynamicObjectCollection are wrapped in (DynamicObject) casts even though the collection already yields that type. These casts add noise, trigger redundant-cast warnings, and make the loops harder to read. The goal is cleaner code with the same behaviour: identical ids collected, identical "A;B;C" name strings, identical deletion of unpass records.

In WithdrawalSelectorUtil, three spots pull rows out of a DynamicObjectCollection and cast them. The first is the loop that gathers "withdrawalid" values from task_withdrawal_re into the set. The second is the loop that copies "id" values into the ids array before ORM.create() is called. The third is the name-joining code that appends the first name and then ';' plus each later name. The collection's get(i) probably already returns DynamicObject, which would make each cast redundant. Dropping them changes only how the code reads, not the bytecode's behaviour. Calls like getLong, getString and get("id") resolve on the same type either way.

I am removing the casts inline rather than switching to for-each loops or streams. That keeps the index-based loops, the empty/null guard on withdrawalcols and the first-element/separator pattern exactly as they are, so there is no risk of changing ordering or the no-trailing-separator output. The same cleanup applies to RescanSelectorUtil, PendingSelectorUtil, TaskApproveFormPlugin and MytaskListPlugin. That includes page-cache String casts and loadSingle casts wherever the declared return type already matches. I still need to confirm that each of those return types really is that precise. Existing tests around the joined name string and the collected id set should pass unchanged, and the build should compile without cast warnings.